Item-click handlers across the app's list screens cast the result of the adapter's getItem back to the row type, though the adapter already returns that type. These casts are noise and would hide a type mismatch. Remove them and keep click behaviour unchanged.

In OilConsumptionDetailAct's onItemClick, the handler takes adapter.getItem(position) and casts it to OilConsumptionListBean.OilConsumptionList. It then checks chargeMoney before opening AddOilConsumptionAct. The cast is probably left over from when the adapter returned Object. Now the adapter's getItem seems to return the row type, so the cast does nothing. It also means that if the adapter's element type ever changes, the error shows up as a ClassCastException at runtime rather than at compile time. Dropping the cast hands that check to the compiler. Another option would be to keep the cast and add a suppress annotation, but that only quiets the warning without restoring type checking.

The same pattern appears in many other screens, including the PoiInfo lookups in the map activities and a keyword(String) cast in HotelAddressMap. Those should be cleaned up together. I still need to confirm that every adapter involved declares a typed getItem. If one doesn't, that line will fail to compile. There is no runtime behaviour to test. The build passing is the main check, and tapping a row with a chargeMoney value should still open the editor.